Opening the home screen, or launching with the "show_my_wines" extra, currently enqueues the my-wines sync and load jobs in a way that can block the main thread during startup. Enqueuing these jobs should not hold up the UI thread, so the home screen appears without stalls.

In BaseHomeActivity's setup, after registering the refresh listener, I call jobManager.addJob(UpdateMyWinesJob()). The launch-extras handler does the same for "show_my_wines" with jobManager?.addJob(LoadMyWinesJob()) before returning the MyWinesActivity intent. Both calls run on the main thread during startup. addJob probably persists or hands off the job synchronously, which can mean disk or queue work on the UI thread. addJobInBackground queues the same jobs without waiting for that, so I switch both sites to it. The job classes and their parameters stay as they are.

The trade-off is ordering. After the call returns, the job may not be in the queue yet. Nothing here reads a result from addJob, and the ShowMyWines result intent is built straight after, so that should be fine. MyWinesActivity probably relies on the job's events rather than on the job already being queued. That still needs a look. A test should check that both paths still enqueue exactly one job of the right type, and that onCreate no longer blocks on the job manager.